The home-screen step jobs (the review-prompt check, progress dispatch, point intro, and the digital address dialog and coach mark effects) only accept `HomeProcessViewModel`. The sequence state lives on `SequentialProcessHomeViewModel`, so these jobs should take that view model directly. The review-prompt check should read the use case that view model holds.

Today `ConditionalInvokeJob` takes a `HomeProcessViewModel` and casts its `reviewPromptManager` to `ReviewPromptManager`. It calls `onConfirmed` only when `invoke()` returns true. Its comment already says that this object is the same one as `SequentialProcessHomeViewModel`'s `configRepository`. The other step jobs also depend on `HomeProcessViewModel`, even though the state they touch (`screenState`, `progressFlow`, `norbeVanHandler`, the show methods) belongs to the sequential view model. Hilt probably builds the view model under the `HomeProcessViewModel` name. Taking the base type removes that indirection and lets callers that hold only a `SequentialProcessHomeViewModel` run the jobs.

I'll change the parameter type and read `configRepository`. It is `internal`, so this needs the same module, which the shared `app.home` package suggests. I'll update the comment to match. The cast and its `ClassCastException` note stay as they are. Every caller has to pass a `SequentialProcessHomeViewModel` or a subtype, and those call sites still need a look. A test should pin down two things: `onConfirmed` fires only when `invoke()` is true, and the job works when given a plain `SequentialProcessHomeViewModel`.